The Robolectric test classes each keep their own copies of small helpers: finding the current content fragment, reading text from a view, and getting a side-menu entry. Some tests even borrow these helpers from other test classes. One shared place for these helpers is wanted, so the copies do not drift apart or grow more cross-test imports.

Right now FavoriteStationTest imports content and text statically from StationListTest. It also clicks the favourites menu item by casting R.id.menu_entries to a ViewGroup and taking the child at MenuEntries.Entry.FAVOURITES.ordinal(). The same lookup is written in NewsTest and MapTest as private or package-level helpers. MapTest and NewsTest each have their own text helper, and MapTest has its own content helper. MenuTest has an entry helper, and FilterTest uses top where the other tests use content. Nothing in these helpers is specific to a test, so I am moving them into TestApp. The tests already go through TestApp for launch and idle, so it is the natural home. Keeping them in StationListTest would leave one test class depending on another.

In this file the imports change from StationListTest to TestApp for content and text, plus menuEntry. The inline ViewGroup cast becomes a menuEntry call, which makes the ViewGroup import unused. The other test classes get the same switch. StationListTest probably still needs a look, since its own helpers should be removed or pointed at TestApp. Behaviour must stay the same: the test should still mark the stations, open FAVOURITES, open the fuel-station favourites and check the same order.